The play activities build their view hierarchies in code and pass bare numeric sizes like -1 and -2 to FrameLayout.LayoutParams. The GL surface, the video container, the snapshot overlay and the filter bar are all sized this way. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizes should be written with the framework's named constants so the layout intent is obvious and harder to get wrong, with no change in behaviour.

In BasePlayActivity's setup, the GLSurfaceView is added to mVideoLayout, and mVideoLayout and snapshotView are added to root, all with LayoutParams built from -1, -1. applyScreenScale also starts from a -1, -1 params with Gravity.CENTER. It then probably overrides width or height when a positive ratio and a non-zero layout size are present. VideoPlayFilterActivity does the same for its GL surface, and it uses -2, -2 for the bottom-centred filter bar. These values are simply what MATCH_PARENT and WRAP_CONTENT equal.

The fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same constructor overloads and gravity arguments. I could use ViewGroup.LayoutParams instead, since the constants are inherited from there. Referring to them through FrameLayout.LayoutParams keeps each call site consistent with the class being constructed, so it reads naturally. Adding a local helper that builds a full-size params would hide the size at each call, which is the opposite of what I want here.

Since the constants have the same values as the literals, nothing at runtime should change. The centred surface, the full-screen snapshot overlay and the aspect-ratio sizing in applyScreenScale all keep their current behaviour. I still need to check the rest of both activities, and probably other classes that build layouts in code, for leftover bare -1 or -2 sizes. Lint alone is not enough to confirm this. A test would only need to show that the views still fill the parent and that the filter bar still wraps its content at the bottom centre.